On devices without a mobile radio, such as Wi-Fi-only tablets, the login screen crashes while checking connectivity. The check should treat a missing mobile network as "not connected" and carry on, so these devices can log in normally over Wi-Fi.

In MainLoginActivity the connectivity check calls con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware with no mobile data capability getNetworkInfo returns null for TYPE_MOBILE, so this throws a NullPointerException before the check that blocks actions when neither Wi-Fi nor mobile is up and no token is saved. The fix is to hold the NetworkInfo in a local and count mobile as connected only when it is non-null and connected. A missing mobile network then means "no mobile data" instead of a crash. The rest of the wifi | internet logic stays the same. SplashActivity repeats the same call and needs the same guard. The Wi-Fi lookup is also unguarded, which is probably fine for devices that have Wi-Fi, but it is worth a look.

Tests should set the mobile NetworkInfo to null on the shadow ConnectivityManager. With that in place they should check that the login screen still handles clicks and that the splash screen still routes to MainLoginActivity.